PurchaseDetailsViewModel, in the shared purchase module, imports StateTransformer from the Android wallet dialogs package. That import runs against the module layering. It exists only to turn a park's strings into the shipping address and country on the details state, and the pass information screen does the same job with a copy of that logic. I want one shared way to build those two values from park strings, with behaviour kept exactly as it is today, and no shared presentation code depending on the wallet screens.

Today, when observeParkWithStatus emits StoreReadResponse.Data, the view model calls StateTransformer.forParkZip(parkStrings) and applies the lambda it returns to the state. That lambda looks up park_city, tax_state and park_zip to build the ShippingAddress, and country_code and currency to build the Country. A missing key becomes an empty string, and when a name repeats the first entry wins. forParkZipPassInformation has the same lookups copied in. The only reason this view model needs the wallet dialogs import is this one mapping.

I'll move the lookups into companion factories, ShippingAddress.fromParkStrings and Country.fromParkStrings, next to the models in the details model package. Then both view models, and StateTransformer itself, can use them without copying. I could instead just move StateTransformer, but it is built around per-state lambdas. The mapping depends only on the park strings, so it belongs on the models. In this view model I can then update state with copy(shippingAddress = …, country = …) directly. The factories must keep the firstOrNull semantics and the "" fallback exactly. Tests should pin down three cases: a key that is absent, a name that repeats, and a full payload mapping into both fields. The pass information state probably needs a check of its field names, because the old code wrote activeCountry and the new call uses country.